In SearchOrDismissClickListener, the field holding the listener's second constructor argument is named searchLauncher. It does not always hold a search launcher. For kind 0 it carries a Function2 callback used when a dialog is dismissed, and only for other kinds does it carry a MainActivity. The name misleads anyone reading or changing the dismiss path. It should describe what the field actually holds in every case.

The listener takes a target, a secondary object and an int kind, and branches on kind in onClick. In case 0 it casts target to Dialog and the stored field to Function2, checks both as non-null, then dismisses the dialog. In the default case it casts target to SearchViewHolder and the field to MainActivity, then reads the search view's query. The class comment already calls the parameter "secondary" and explains its two meanings, but the field is still named searchLauncher, which fits only the default branch.

I will rename the field to secondary so it matches the constructor parameter and the doc comment. A more specific name would be wrong for one of the two branches. Splitting the class into two listeners would remove the type switch, but it would change the construction sites, and this is meant to be a naming cleanup. The field is public, so any code outside the class that reads searchLauncher still needs a look and must be updated. Behaviour should not change. A test only needs to confirm that kind 0 dismisses the dialog and the default kind still reads the query from the SearchViewHolder with the MainActivity.